MongoDB setup hides failures after the first attempt. Once setup has been called, every later call reports success at once. This happens even while the first connection is still running, and even when it failed. A repository created too early also finds no database. It only kicks off setup and does not wait, so its collection lookup breaks. I want later setup calls to report the real outcome of the first attempt. Repositories should be usable as soon as they are constructed. After shutdown, setup should be able to connect again. The test should cover all of this.

Right now MongoDB.setup sets initialized and submits the connect-and-ping task to the shared executor. Any later call returns an immediate true future, whatever configuration is passed and however the first attempt ended. MongoDBRepository's constructor calls setup only when nothing is initialized, and it never waits. It then reads MongoDB.getDatabase(), which stays null until the task completes. The test works around this: it awaits setup first, then creates collections through getDatabase(), and only afterwards constructs ExampleMongoRepository. shutdown closes the client but leaves initialized true, so a retry after a failure is impossible.

I'll keep the first attempt's future in a static field and return it from later setup calls. Callers then wait on that same attempt and see its exception. I'll expose it through getSetupFuture. The repository constructor blocks with Futures.getUnchecked, on either the existing future or a fresh setup, so a failed setup throws there. If the ping throws a MongoException, I close the client before rethrowing so no half-open client is left behind. shutdown also resets initialized. I'm choosing to share the future over starting a new attempt per call, because setup is documented as one-time and the configuration of later calls is ignored anyway.

The test should pin down the failure path. It should set up against localhost port 1 and assert an ExecutionException. It should then call the no-argument setup and assert the same failure. That proves the stored future is returned. Next it calls shutdown, which works because the client was built before the ping failed. Then it constructs the repository before awaiting anything, and uses its collection at once to drop and insert. The existing assertions about the defaults, the config file and findSomething follow.